The fragment classes have renamed their API: the nested mapper class is now named after its fragment, and the possible-types set is now called possibleTypes. The wallet query's default-wallet fragment mapping still uses the old names, so it no longer compiles and needs updating to match.

Right now the Mapper inside WalletQuery's DefaultWalletFragments creates a WalletFragment.Mapper. It reads the fragment only when conditionalType is in WalletFragment.POSSIBLE_TYPES. If the type is not in that set, walletFragment stays null, and checkNotNull with "walletFragment == null" rejects it. The fragment class now offers WalletFragmentMapper and possibleTypes instead, so the old references need to be rewritten. The same rename is happening across most of the other query and mutation mappers (PlaceFragment, MoneyFragment, WithdrawFragment and others), though InrBankFragment.Mapper keeps its old name.

I'm keeping the fix to the names only. The membership check and the not-null rejection stay as they are, and the code comment gets updated to point at possibleTypes. In some places, such as PlaceFragment, the mapper's entry method is now read instead of map. For WalletFragmentMapper I'm keeping map, but I still need to confirm that map exists on it. A test should pin down two things: a matching typename produces a populated walletFragment, and a non-matching one still throws.